The page item list UI imports the paging library's `LazyPagingItems` under the unclear alias `a_2`. Because of that, every signature that takes the paged items reads as an opaque type. We want the real type name used throughout, so the code is readable and easy to search, with no change in behaviour.

In this file, `PageItemsUI`, the private `LazyListScope.items` extension and `LazyItemScope.getItem` each take `pageItems` typed as `a_2<PageItemData>`. `a_2` is only an import alias for `androidx.paging.compose.LazyPagingItems`. The alias adds nothing, and it hides the fact that these functions consume a Compose paging source. A reader has to go back to the imports to work that out. I'll import the class under its own name and write `LazyPagingItems<PageItemData>` in all three signatures. I could have picked a more descriptive alias, but it would still be indirection for no benefit, since nothing else in the file conflicts with the real name.

The type doesn't change, so behaviour, callers and the compiled signatures all stay the same. The staggered-grid counterpart, `PageItemsStaggeredUI`, with its `staggeredItems` and `getItem`, uses the same alias and gets the same treatment so the two stay consistent. I should grep for any other `as a_2` imports in the project. There is no meaningful test to add beyond a clean build, plus checking that the list and grid screens still render.